The trigger-key screen no longer builds against the current socket API. Its send path still assumes `setListener` hands back a listener and that `TriggerKeyCommandBuilder.buildFrame` returns a single string. Pressing a key on this screen should again build the trigger frames for the chosen device and key and send them. This should match how the other screens now send byte frames.

Today `sendTriggerKey` stores the result of `SocketManager.getInstance().setListener(...)` in a `DefaultTcpListener` variable. It keeps `buildFrame`'s output as a `String` and passes that to `sendFrames`. The other call sites now treat `setListener` as returning the `SocketManager` controller, with `sendFrames` chained on it or called through a `SocketManager` variable. They also treat the builders as producing byte frames, with `TriggerKeyCommandBuilder.buildFrame` in `InputChooseKeysActivity` producing `List<byte[]>`. So this method's declared types no longer line up. I could cast or convert the result back to a string, but that would fight the new byte-based frame API. The better fix is to declare the controller as `SocketManager` and the frames as `List<byte[]>`, importing `java.util.List`.

I'll keep the local name `defaultTcpListener`, though it now holds the controller, and correct the comment to say "controller". The listener is still the one installed on the shared instance, so replies to this command reach its `onFail`/`onReceive`. A test should trigger a key and check two things: the frames from `buildFrame` go out through the controller, and a failure reply still shows the failure message. It's probably worth also checking what `sendFrames` does if the builder returns an empty list.